The JSON adapters for our response models, such as BaseResponseTypeMeta, BaseResponse, Meta and Data, are written against types and methods with meaningless short names like bs5, dk7, gw4, py5 and qy5. Calls such as reader.h(), reader.C0(options) and writer.G("Meta") say nothing about what they do. That makes the adapters hard to read, review and debug. They also cannot be checked against the Moshi API they actually implement. We want these adapters expressed in plain Moshi terms. Parsing and serialization behaviour must stay exactly as it is today.

BaseResponseTypeMetaJsonAdapter is a JsonAdapter for a single optional "Meta" key. It builds a reader options table from that one name and gets a nullable Meta adapter from the Moshi instance. The read path opens the object and loops while names remain. It selects the name against the options, reads Meta on index 0, and skips both name and value on -1. Then it closes the object. A missing or null Meta leaves meta null. The write path throws for a null value. It always writes the "Meta" key, even when meta is null, then delegates to the Meta adapter. All of this is written through opaque identifiers. Judging by the shape (a one-name options table, a selectName-style call returning 0 or -1, paired skip calls), they probably correspond to Moshi's JsonAdapter, Moshi, JsonReader.Options, JsonReader and JsonWriter.

I'll rewrite the adapter directly against com.squareup.moshi. The overrides become fromJson and toJson, Options.v becomes Options.of, and moshi.a becomes moshi.adapter. On the reader, h, X, C0, D0, F0 and F become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, r, G and D become beginObject, name and endObject. The control flow, the null handling and the "value_ was null!" message stay untouched. Only the names change, which keeps review simple. The sibling adapters (BaseResponse, Meta, Data) need the same treatment so the package is consistent. Where they use the missing-property and unexpected-null helpers, those map to Util.missingProperty and Util.unexpectedNull. Other files that reference the old names probably need a look too.

Tests should pin down four behaviours. A payload without "Meta" yields meta = null. An explicit null Meta also yields null rather than an error. Unknown keys are skipped. Serializing with a null meta still emits the "Meta" key.